Each of the calculator tool tests builds a MainActivity and never tears it down. MainActivity observes app-wide LiveData, so a leftover activity from an earlier test stays attached when a later test starts its own. That state can leak and make results depend on test order. Each test's MainActivity should be gone before the next test runs.

Right now the `tool(position)` helper calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the activity. Because MainActivity observes app-wide LiveData, the stale instance stays registered. A later test's MainActivity should only start observing once the previous one is gone. Other test classes that open MainActivity have the same problem, so GeometryTest, MineTest and TranslateTest get the same teardown.

Here the helper is called from several tests, at most once per test. So I keep a nullable `ActivityController<MainActivity>` field, grab it with `also { mainController = it }` before `setup()`, and destroy it in an `@After` method. The field is nullable because a test that never calls `tool` has no controller, and the `?.` safely skips the destroy then. I could build the controller eagerly as a field initializer the way MineTest does. Destroying a controller that was never set up would probably misbehave, so lazy capture fits better. The test to rely on is simply running the whole suite in one JVM, in any order, and getting the same passes.